When an interstitial fails to show its full-screen content and no listener was passed, the loading dialog stays on screen. A dismissed ad already closes the dialog without a listener. A failure should close it the same way, so users are not left stuck behind the dialog.

In InterstitialCallback, the dismiss path closes manager.loadingDialog whether or not a listener is set, and the comment there says so. In onAdFailedToShowFullScreenContent, the dismiss call sits inside the listener != null block, after the keepSplashOpen check and onNextAction. So a caller that passes a null listener, like showSplash with null, gets a failed show that leaves the dialog up indefinitely. The fix is to move the null-checked dismiss out of the listener block so it runs in every case. I also update the comment so it no longer describes the old difference between the two paths. The listener calls themselves stay guarded as they are. I am not adding a second dismiss inside the block, because one unconditional call covers both cases.

SplashAdCallback has the same nesting in both its dismiss and failure paths, so it needs the same move. Its failure path should also clear AppOpenManager's interstitialShowing flag. The catch blocks that skip showing the dialog should reset splashShowing too. A test should call showSplash with a null listener and an ad whose show fails immediately. It should assert that the dialog is showing at first and closed after idling.